The risk-check company screen still refers to the list adapter and its load-more callback by short names with no clear meaning (`c_2`, `c_2.m_2`) instead of the library's own public adapter type and load-more listener. The sibling check screens use the same names. This makes the code hard to read, and it probably will not build against the published adapter library.

The screen should refer to those library types by their real public names. Its paging behaviour on all five lists must stay the same: judgement documents, court trials, dishonest debtors, enforcement records and final-execution cases.

This fragment imports `com.chad.library.adapter.base.c_2`. It registers paging through anonymous `c_2.m_2` instances passed to `setOnLoadMoreListener` on `cpAdapter`, `checklegalpersonFXAdapter`, `sxAdapter`, `zxAdapter` and `zbAdapter`. Each instance overrides `onLoadMoreRequested`. Every body follows the same pattern: it bumps `mPageNo` and asks for the next page using the cursor saved in prefs under keys like "ShenpanPara", "ShiXinPara", "zhixingPara" and "ZhongbenPara". The purpose of `c_2` and `m_2` is unclear from the names alone. From the package and the single callback method, they are almost certainly the quick-adapter base class and its request-load-more listener. The library exposes those publicly as `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener`, so I should reference them by those names.

The fix is a straight rename at the type level. I will import `BaseQuickAdapter` in place of `c_2` and instantiate `BaseQuickAdapter.RequestLoadMoreListener` wherever `c_2.m_2` appears. The overridden method keeps the name `onLoadMoreRequested` and the same empty parameter list, so the bodies do not change. I considered keeping a local class with the short name that extends or wraps the library type. That would leave the unclear name in place across every check fragment for no gain, because Java has no type alias to make it cheap. Naming the library types directly is simpler and matches how the rest of the code would be read.

Some things need checking rather than assuming. The five adapters should extend `BaseQuickAdapter`, so that their `setOnLoadMoreListener` accepts the named listener type. I also want to confirm which `setOnLoadMoreListener` overload the library version offers. Some releases deprecate the single-argument form in favour of one that also takes the RecyclerView. If only the deprecated form remains, it still compiles, but I should not switch overloads as part of this rename, because that could change when the callback fires. The logic around the listeners stays as it is: the null checks on `getNextPage().getPara()`, the prefs writes and the `mPageNo` increments.

The same rename is needed beyond this fragment. `CheckFXFragment` uses `c_2.k_2` for item clicks, with an `onItemClick(c_2 adapter, ...)` signature that must become `BaseQuickAdapter`. `CheckXYFragment` has the same load-more pattern. `CheckFZFragment` also uses short names for the SmartRefresh layout and listener (`j_2`, `d_2`, `b0`, `n`, `t`) and for the non-null annotation (`i0_2`). Those map to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `NonNull`. Any remaining files that import `c_2` will need the same treatment, or the build stays broken.

Since the behaviour is meant to be identical, the first check is that the project compiles against the library with no remaining references to the short names. Beyond that, a test on this screen should scroll each of the five lists to its end when the response carried a next-page cursor. It should check that `onLoadMoreRequested` runs, that `mPageNo` goes up by one, and that the request uses the cursor most recently stored under that list's prefs key. When the response has no next cursor, no new listener should be registered.